The write screen for events and tasks calls library and helper methods under short, unclear names: one-letter calls on the fragment manager, fragment transactions, LocalBroadcastManager, Timber and RxJava `Single`, plus `Nds.send` for analytics. These calls don't match the public APIs the project builds against, so the screen doesn't build cleanly and is hard to read or review. Every such call should use the proper public API name, with unchanged behaviour. Back closes the map, pickers swap in, change broadcasts fire, errors are logged, and saves run off the main thread. Analytics should go through the same entry point the other write screens use.

WriteActivity calls several framework and library methods by names that tell a reader nothing. In the back-press path it calls `h1()` on the support fragment manager when the map is shown. The picker setup calls `z(...)` and `n()` on a fragment transaction. The places that announce a schedule change call `.d(...)` on `LocalBroadcastManager`. The removal and invitee paths log through `Timber.x` and `Timber.b`. `saveEvent` builds its save with `Single.d0(...).Y0(Schedulers.d()).D0(...)`. Analytics goes through `Nds.send`. None of these read as the AndroidX, Timber or RxJava method names I expect. The neighbouring write screens, WriteStubInvitee and WriteEventActivity, are moving to `Nds.sendEvent`, `Schedulers.io()` and `beginTransaction()`. So the helper's call is probably `sendEvent` now, and `send` probably no longer resolves.

The fix is to map each call to the public method it stands for, judged by arguments and context. A call with no arguments on the fragment manager when the map is open and Back is pressed is `popBackStack()`. A transaction call taking a container id, a fragment and a tag, used to install a picker, is `replace`. I read the closing `n()` as `commitAllowingStateLoss()`, because the picker can be set up around lifecycle edges where a plain `commit` could throw. The single-argument `Intent` call on `LocalBroadcastManager` is `sendBroadcast`. A caught `CalendarException` on removal fits a warning, so that becomes `Timber.w`. The "NPE event" message on a null calendar becomes `Timber.d`. For the save, a lambda wrapped in a `Single` is `fromCallable`, the scheduler for database and sync work is `io()`, and the two chained calls are `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. That keeps `onSaveResult` on the main thread.

I am not taking a larger rewrite. I could move the save to coroutines, the way the new SyncProgressTask bridges a use case with `runBlocking`, or replace the local broadcasts with the event bus that `removeAndFinish`'s neighbour already posts to. Either would change ordering and disposal. `saveDisposable` exists so `onPause` and `onDestroy` can dispose a pending save. The finish path relies on the broadcast, then the `EventBusProvider.post`, then `UiUpdater.refreshDayResourcesAndEvents()`, in that order. A pure rename keeps all of that intact.

Some calls are left as they are. `transaction.P(pickerFragment)` after the replace is unclear to me. It might be `show` or a max-lifecycle call, and I can't tell from the call alone, so it still needs a look before I rename it. The same goes for the `Timber::c` error consumer on the save subscription, and for the `.c(...)` and `.m()` around `beginTransaction()` in WriteEventActivity. A wrong guess there would quietly change behaviour, so I would rather leave those for a follow-up.

Outside this file, every `Nds.send` and `Nds.logEvent` caller has to move to `sendEvent`. The sticker call passes `WriteNdsScreen.getScreen(getWriteType())` rather than a fixed screen, and it should map the same way. I still need to confirm the `Nds` helper's real signature takes a screen, a category and an action in that order. I also need to search for any remaining callers of the old name elsewhere in the project.

Tests should pin down several things. Pressing Back while the map is shown pops the map and does not finish the activity. Opening a date picker puts exactly one fragment tagged "picker_fragment" in the container. Deleting, copying a missing event, or finding an already-deleted schedule each send the CHANGE_SCHEDULE broadcast before `finish()`. `saveEvent` runs `saveEventData` off the main thread and calls `onSaveResult` on it. A test with trampoline or test schedulers should cover that, and should check that disposing `saveDisposable` before completion suppresses the callback.